On the live status screen, failed network requests fail silently, so users get no sign that anything went wrong. The elapsed-time display also rolls over late: exactly 60 seconds, 60 minutes or 24 hours stay in the smaller unit instead of carrying over. Show an error message and fix the display.

Two of the StringCallback handlers in LiveStatusActivity have empty onError bodies, so when a request fails the screen just stays as it is with no feedback. I'll show a short Toast saying the network request failed ("网络请求失败") in both. A Toast is the lightest choice here, since onError gives no response body to show and nothing else needs updating. I'm not retrying or opening a dialog; that would be a larger behaviour change.

The duration formatter takes second = l.intValue() and carries into minutes only when second > 60, into hours only when minute > 60, and into days only when hour > 24. The boundaries are off by one: 60 seconds shows as 60 seconds instead of 1 minute, and the same happens with 60 minutes and 24 hours. Using >= at each step fixes it. A test should check that 59, 60 and 3600 seconds, and exactly one day, break down into the right units.